The image picker code names local variables inconsistently. Some locals carry the "m" prefix that usually marks a member field, and some names are vague. This makes the code harder to read and review. The names should follow one clear convention across the picker classes, and runtime behaviour should not change at all.

In the albums activity's setup code, the navigation bar is held in a local called mC2NavigationBar. That local sets the bar's background and tint colours from mC2ImagePickerBean and then gets the cancel button added on the right. The "m" prefix reads as a field, and here it sits right next to real fields such as mC2ImagePickerBean and cancelButton, which is misleading. I'm renaming the local to navigationBar, which matches what the picker grid activity gets in the same sweep. I could promote it to a real field so the prefix fits, but nothing in these lines needs it past setup, so keeping it local is simpler.

This is a pure rename. Every use in the method has to change together: the background colour, the tint colour and addRightButton. Otherwise it won't compile. In the same sweep, the manager's public localFile becomes copyFile, so I still need to check its callers elsewhere. No logic changes. A manual check that the albums screen still shows the configured bar colours and a working cancel button is enough.